The second schedule-loading callback for the today view still uses the old member names of that view and the old way of getting the current user's key. Both have since been renamed and consolidated across the project, so the callback no longer lines up with them. It should work against the current today-view and user-preferences interfaces. Loading, empty and error states, and pull-to-refresh completion, must behave as before. The per-user file of confirmed schedules must also be keyed the same way as the other screens, so each account sees only its own confirmations.

Today this callback reaches into the fragment's todayView through names that no longer match the view. It uses scheduleAdapter with setLoadState, refreshView for onRefreshComplete, scheduleItems for the list, userMap for the user lookup, and showEmptyView/showListView to switch between the empty view and the list. It opens the per-user preferences file with UserPrefs.getInstance().getUserKey() plus ScheduleTaskAdapter.prefKeySuffix. The sibling ScheduleLoadCallback is moving to todayView.titles, users, adapter.setState, listView.onRefreshComplete and UserPrefs.loadUser().getUid(). ViewFeed and AllEntitySearch are moving to getUid() for their per-user files too, so this callback has to follow those names.

This is a rename, so the logic stays as it is. On error, loadingSchedules is cleared first, then the adapter gets state 4 and the list's refresh completes. On success, titles is cleared before the today list is built. An empty result sets state 3, notifies the adapter and shows the empty view. A non-empty result sets state 2 and shows the list only when listShown is false. After that the items are appended, markVisitedPlans runs, the users map is merged from schedules.userHashMap, the refresh completes, and the adapter is notified last. I'm not changing the order. The existing comments depend on items being added after the state change and on the final notifyDataSetChanged seeing the full list.

I'm keeping the showEmpty and showList calls rather than copying the footer add and remove that ScheduleLoadCallback now uses. This callback's existing flow toggles views, and changing that would be a behaviour change beyond the rename. I still need to confirm that the view this callback drives exposes showEmpty, showList and listShown. For the preferences file, switching to getUid() matches the other screens. If the uid differs from the old user key, though, the file name changes and confirmations saved under the old name won't be found. The flag keys are prefixed with a day string that changes daily, so that would probably only affect the current day. It is still worth checking that the two values are the same.

Tests should cover several cases. An error result should leave loadingSchedules false, set state 4 and complete the refresh. An empty schedule list should give state 3 and the empty view. A non-empty list should give state 2, call showList only when the list isn't already shown, fill titles, merge users, and finish with one adapter notification. The preferences file name should be the uid followed by ScheduleTaskAdapter.prefKeySuffix.